Exporting a watermarked video builds the saved file's extension from the last dot anywhere in the input path. An input with no extension, sitting in a folder with a dot in its name (as an app's own folder does), produces a broken save name. Exports should keep the input file's real extension, or fall back to .mp4 when there is none.

In doExport, savePath is built as moviesPath + "/VID_" + timestamp + getVideoPath().substring(lastIndexOf(".")). That searches the whole path, not just the file name. For "/x.y/a" it finds the dot in the folder and appends ".y/a", so the output points into a folder that doesn't exist. With no dot anywhere, lastIndexOf returns -1 and substring throws. Kotlin's File(path).extension only looks at the name after the last separator, and it gives an empty string when the name has no dot. So I'll use that, with ifEmpty { "mp4" } as the fallback. The format string then needs its own "." between the timestamp and the extension. I also need to fix the comment.

The test should run the watermark export on a clip renamed to "in" with no extension, inside a folder like "dqdhue.com.huawo". It should then check that the export succeeds and goes to an .mp4 path. I need to import java.io.File.